In the receive record list, the goods temperature range shows the wrong unit. With type 1 the row uses the Celsius label and format, and every other type uses Fahrenheit. That is the reverse of what users expect, so type 1 should show Fahrenheit and all other types Celsius.

Right now the adapter's getView branches on `type == 1`. It builds `typeView` from `list_celcius_content` with `StringUtils.formatOneDecimal` on `low_temp` and `high_temp`. The else branch uses `list_fahrenheit_content` with `StringUtils.formatFahrenheit`. The comment says the same type also drives the connection temperature format. There, 1 probably means Fahrenheit, going by how `formatTemperature` is called with the unit in the fragments. If so, this list contradicts the rest of the screen. The cause is simply the two branches being swapped.

The fix is to swap the branch bodies, not to change the condition to `type != 1`. That keeps type 1 as the explicit case and leaves every other value, including any unexpected one, on the Celsius default. I also rewrite the comment so it describes the mapping correctly. I still need to check whether `formatFahrenheit` converts the stored value or only formats it. I can't tell whether `low_temp` and `high_temp` are stored in Celsius from these lines alone. A test should pin down two cases. Type 1 renders the Fahrenheit string through `formatFahrenheit`. Type 0 renders the Celsius string with one decimal.